The older personal-search screen has drifted from the rest of the app. The shared HTTP client, its callback interface, the network check, the version lookup, the success-code constant, the error-result handler and the user list adapter have all been renamed elsewhere, so this screen no longer builds with them. It also has a visible bug: when a search finds nobody, the "找不到您想搜索的用户" message never appears and the user sees a blank list. The screen should compile against the current shared code, behave as before, and show the empty message whenever there are no results.

This activity wires a PullToRefreshListView to a user adapter and loads search results page by page. loadData checks the network first. If there is none, it closes the refresh indicator after 1000 ms and returns. Otherwise it shows the loading dialog, builds the params (version, token, keyword, searchType 2 and paging), and posts to ApiUrls.SEARCH_URL. The callback closes the indicator and the dialog before it parses anything. It then checks the code on the BaseResult, reads the page and the list from obj, and passes any other code to the shared error handler. None of that flow needs to change.

Most of the work is keeping up with renames made across the project. HttpClient now exposes post and its HttpCallback uses onFailure and onSuccess. The other activities already use CommonUtils.getVersion, ResponseParser.SUCCESS_CODE and CommonUtils.handleErrorResult, as SellListActivity's callback and the new GoodsDetailsActivity show. The network check is now isNetworkAvailable, and the adapter is UserAdapter. I'll change each call site here to the new name. I won't add shims under the old names, because the rest of the codebase has already moved and aliases would only keep two vocabularies alive. I still need to confirm that UserAdapter takes a Context in its constructor the way the old adapter did, and that the fields and methods the activity uses on it keep their names.

The empty message is a real bug, not a rename. The view is inflated from view_empty_textview with a null parent and handed to listView.setEmptyView. A plain ListView only toggles the visibility of its empty view. It never attaches that view anywhere, so a detached view can never be drawn. The comment above the call even says the list shows it whenever the adapter is empty, which is the intent, but nothing puts the view on screen.

The pull-to-refresh wrapper has its own setEmptyView that probably adds the view into its frame next to the refreshable list. Calling it on pullListView fixes the bug without touching the layout XML. I'll update the comment so the next reader knows the frame is what places the view. The alternative, declaring the empty view in the layout and pointing the inner ListView at it, also works. But it means editing shared layout for a screen that is already marked Old, so I'll use the wrapper.

One consequence is worth noting. The empty view shows whenever the adapter has no rows, and that includes the moment before the first response arrives. The user may briefly see "not found" while the loading dialog is up. That is how the comment already describes the behaviour, and the dialog sits on top of it, so I'll leave it alone. On the no-network path nothing is loaded, so the empty message stays up, which seems acceptable.

A test should pin down four things. A response whose list is empty shows the message inside the pull frame. A non-empty response hides it. A failure in onFailure and a parse exception both still close the refresh indicator and the loading dialog. The params still go to SEARCH_URL with searchType 2, and the token is left out of the logged copy. I should also check that nothing else in the project still calls the old HttpClient or CommonUtils names, so the build stays clean.